Several test bases (the games, guide, on-site and photo tests) each carry their own copy of the routine that drives the main looper while a self-reposting audio progress task keeps it from ever idling. They also repeat a looper-friendly tap helper and hand-rolled private-field reflection. The copies have drifted apart: different round limits, a wall-clock deadline in one, different sleeps. A wait can therefore pass in one suite and give up in another for no real reason. I want one shared, consistent behaviour for these waits, taps and field reads across all UI test bases.

Today the games base has its own private pump. It takes the main looper's ShadowPausedLooper and runs up to 300 tasks per round while the looper is not idle, then checks the condition. If the condition does not hold yet, it moves ShadowSystemClock on by 100 ms, sleeps 20 ms of real time and tries again, for at most 300 rounds. After that it asserts "waited in vain for" plus the description. The guide base has the same loop with 1000 rounds. The on-site base stops on a 30-second wall-clock deadline and sleeps 10 ms. The photo test has yet another copy. So the same kind of wait gives a different patience depending on which base a test extends. The games one is the stingiest at 300 rounds, or 30 s of simulated clock.

These loops exist for one reason: the tour's and the exhibit page's audio progress updaters post themselves again at once. An idle-the-looper wait would never return while room audio is loaded. I am not changing that strategy. I am giving it a single home in AppTest as a public static pump, next to the existing waitFor. It keeps the 1000-round bound, the 300 tasks per round, the 100 ms clock step and the 20 ms sleep. The games base then drops its private copy and its imports of Looper, Duration, ShadowPausedLooper, ShadowSystemClock and assertTrue, and relies on the inherited method. openRoom still calls pump(() -> true, "") after cancelling the tour's timers. Its doc comment no longer needs to explain the self-posting updater at length. It now just says the updater and timer are stopped so nothing keeps posting to the main looper. A wall-clock deadline like the on-site one would tie results to machine speed, which is why I keep a round count.

The tap helper gets the same treatment. It builds an ACTION_DOWN and an ACTION_UP with uptimeMillis and dispatches them without idling. It moves to AppTest as a protected static press. The guide base's press calls it and then settles, and the on-site copy goes away.

For field(), I replace the getDeclaredField/setAccessible block with ReflectionHelpers.getField, as the guide base's get does. One subtle difference: it probably searches superclasses too, so a field declared on a parent of the activity now resolves instead of failing. A missing name probably surfaces as a runtime exception rather than an AssertionError, which still fails the test. The remaining java.lang.reflect.Field import needs a look to see whether anything else in the class still uses it.

For verification, the games tests that open a room with audio should still get past openRoom and their later waits. A wait on a condition that never becomes true should still fail with the "waited in vain for" message rather than hang. The guide, on-site and photo suites should behave as before now that they share the one implementation, with OnSite.pass still calling it. Since the games base now allows up to 1000 rounds instead of 300, a genuinely broken wait there takes longer to fail. That is acceptable for consistency.